The FamilyMemberFieldsBinding constructors, like those of many sibling binding classes, take their binding component as the type `i4.n.e`, whose meaning is unclear. They should accept the standard androidx `DataBindingComponent`, so callers and the data binding framework can create these bindings with the usual component type.

Both constructors take the component as `i4.n.e`. The public one passes it straight to `ViewDataBinding.mapBindings` with 8 slots and `viewIds`. The private one hands it on to the `LoginFormBinding2` constructor along with views cast from fixed slot indices. Nothing else in the class depends on the component's type, so the fix is only the parameter type. I spell it fully as `androidx.databinding.DataBindingComponent`, the same as in the sibling bindings (SizeSelectorBinding, NavHostBindingImpl, RootLayoutBinding and the others). That keeps the import blocks unchanged and makes the files consistent.

The slot count, `viewIds`, and the index-based casts stay as they are, so slots 3–6 still map to the same layouts and edit texts. I still need to confirm that `LoginFormBinding2` and the other binding superclasses accept `DataBindingComponent`, and that no caller still passes an `i4.n.e`. A test should inflate the layout through the new constructor and check that each field is bound to the expected view.